The bind-wait step of adding a device has no test for the case where no bind ever arrives. If the cloud keeps answering device.check_is_bound with an empty result, the screen should keep polling for about one hundred seconds. After that it should show the failure view with the standard "add device failed" description. Without a test, a change to the polling or the timeout could leave users stuck on a spinner forever, or show the failure too early.

DeviceNamingTest already drives the add-device flow through openBindWait and a fake cloud. It only covers the happy path, where a bind arrives and the flow moves on to HMYNetworkAnalysisActivity. I want a case where device.check_is_bound always returns an empty string. The test should idle the main looper two seconds at a time until ll_add_gateway_faild becomes visible. The catch is time. AddHMYDeviceControlActivity probably measures its hundred-second budget by reading the clock directly. Robolectric's paused looper only advances the clock the looper itself moves on, and the screen only sees that clock if its class is instrumented. So I'll mark the test with @Config(instrumentedPackages = ...) naming that activity class. The alternative is adding a clock seam to production code just for a test. Instrumenting the one class is lighter and leaves the activity unchanged.

The assertions should check three things. First, that at least 100 × 1000 ms of SystemClock.uptimeMillis passed between opening the screen and seeing the failure, so an early timeout can't pass. Second, that check_is_bound was requested more than once, which shows the screen really polls and doesn't ask once and give up. Third, that tv_add_fail_detail shows R.string.add_device_fail_desc. waitFor keeps the loop bounded, so if the failure view never appears the test fails instead of hanging. The start timestamp is taken before openBindWait, so the elapsed time includes setup.